The toString of TaskRunnable2 renders the runnable's identifier through an unclear helper, b80.o, whose output and meaning nobody can confirm from the name. The identifier should be the runnable's hex address, as coroutine debug strings show it, so task dumps are readable and match other coroutine diagnostics.

Today toString builds "Task[SimpleName@x, submissionTime, Blocking]", with Non-blocking in the last slot instead. The x part comes from b80.o(runnable). Its name says nothing, and the comment above can only say that x "comes from b80.o". Anyone reading a task dump has to guess what that token means. The intent is plainly the usual SimpleName@address form, so I'll call kotlinx.coroutines.DebugStringsKt.getHexAddress on the runnable directly. That states the intent and lines up with how coroutines print addresses elsewhere. I'm not trying to untangle what b80.o does internally.

I'll also rewrite the comment so it says x is the runnable's hex address. The rest of the format stays as it is: the simple name, '@', submissionTime, and the blocking label. I still need to check that getHexAddress is reachable from this class and that no other caller depends on b80.o. A test should build a task around a known Runnable and check that the string starts with "Task[" plus its simple name, '@', and its hex address, followed by the submission time.